The class comment on StdlibCalls says it only adapts Kotlin stdlib calls with reordered arguments, default arguments or a `$default` mask. The class also serves kotlinx.coroutines and kotlinx.serialization calls and more call shapes than that. The comment should describe what the class really covers, so people know where a new adapter belongs.

StdlibCalls already imports kotlinx.serialization types such as CompositeEncoder and EnumsKt, yet its Javadoc still calls it an adapter for "shrunk Kotlin stdlib calls". It names only three mismatches: argument order, defaults Java can't leave out, and a `$default` mask. The adapters it holds now also cover a field read that is really a call and a throw moved into a separate helper. So the comment undersells the class. Someone adding a coroutines or serialization adapter could wrongly put it in a new class.

I'm widening the comment rather than renaming the class. The shims in build/shims point at these methods by name through `@remap.Via`, so a rename would have to ripple into every shim. Adapters for other areas stay in their own classes, such as the coil registry builder and the accounts helpers. So the comment should name exactly the three libraries this class serves. No behaviour changes, so nothing needs testing beyond the build still compiling.